The song list content builder does not compile. When it creates the item renderer for a row, the grid or the default row, it passes its list state, callbacks and the selected and current state. These values do not have the types the renderer asks for. The list footer also needs to create this builder for both of its branches. The wanted outcome is that everything builds again and behaves exactly as before. Each layout must keep its renderer mode (0 for the row, 2 for the grid, 3 for the default row), and an empty grid must still get its extra item.

In LazyListBuilder, each of the three branches copies its fields into locals and creates a LazyItemRenderer. It passes the songs, listState (declared as w0.a_2), scope, callbacks (declared as c3.D_2), dispatcher, selected, current and a mode number. Then it hands the renderer to the lazy row or grid scope inside a d0.a_2 wrapper. The renderer's parameters are typed holders.DensityScope, routing.NavController and runtime.MutableState. The values held here are declared more loosely, so the calls do not type-check.

I see two ways to fix this. One is to narrow the field types in LazyListBuilder itself. That would ripple into its constructor and into ListFooterContent, which is already being moved to construct LazyListBuilder in place of RouteArgument and casts its arguments to V.W_2 and y7.c_2 to match the constructor. So I keep the builder's fields and constructor as they are. Instead, at each of the three renderer calls, I cast listState to holders.DensityScope, callbacks to routing.NavController, and selected and current to runtime.MutableState. The mode numbers and the d0.a_2 keys stay as they are. The same casts go in all three places so the branches stay consistent.

The risk is at run time. If whatever the footer passes in is not really a DensityScope, NavController or MutableState, the cast fails when the list first renders, not at build time. I still need to check what the footer actually supplies for each of these values. A test should render the row, grid and default row layouts and check that no cast fails. It should confirm that each renderer gets mode 0, 2 or 3, and that an empty song list still adds the extra grid item.